On the search screen, when the background query throws, the error is only logged and the "資料讀取中" progress dialog never closes, which leaves the screen stuck. The dialog should close on failure, and a search in progress shouldn't be cancelable. On teardown the database is also never closed because the open check is inverted.

The search thread in Searcher sends message 1 to the handler only on the success path. In the catch block it just logs through Log.v, so any exception leaves myProgressDialog showing until back dismisses it. The fix is to send message 1 from the catch too, behind the same myProgressDialog null check, so the dialog closes and no result screen follows. I'm not adding a separate error message, because the handler's existing dismiss path already does what's needed. I'm also making the dialog non-cancelable. A dismissed-by-back dialog would let Enter start a second search alongside the running one. Flname, Flname2, Flname_Content, Fjudge and Flname_Tabs_Searcher need the same catch-block dismissal.

The teardown check reads `!db.isOpen` before calling closeDatabase. That is backwards: it only "closes" databases that are already closed. I'm flipping it to `db.isOpen`, and the bookmark screens need the same flip. A test should force the query to throw and check that the dialog closes without showing results. Another should confirm that back doesn't cancel an active search, and that teardown closes an open database.